In the certificate manager screen, once the cache-time flow returns success, the follow-up call for the current user's phone should refresh that user's token through the token-refresh operation, not a generic send-request. Otherwise the screen does not express, or possibly perform, the intended refresh.

When the cache-time result comes back with resultCode 1, CertManagerActivity reads the phone number from getUserInfo() and calls CertActions.sendRequest. It passes the activity, that phone, the arguments "", "0", "", and itself as the StatusCallback. A resultCode of 10502 finishes the screen. What the app needs at this point is a token refresh for that phone. So the call should go through CertActions.refreshToken, which names that operation. I keep everything else as it is: the same argument values in the same order, the activity as the callback, and the 10502 branch.

The Javadoc on the status callback says it receives the result of CertActions.sendRequest. It has to name refreshToken too, or it will point at the wrong operation. I still need to check that CertActions.refreshToken takes these six arguments in this order and reports back through StatusCallback. I also need to look for other callers of sendRequest elsewhere. A test should pin down two things. On resultCode 1, refreshToken is invoked with the user's phone and "", "0", "". On 10502, the activity finishes without calling it.